On the purchase confirmation screen, the total price and the pay-type popup show whole-yuan amounts with a stray trailing ".0", so 12300 fen appears as "¥123.0". That looks unpolished next to other prices. Both the page total and the popup should show "¥123" for such amounts, and they should stay consistent whether the price comes from the first load or from the later account refresh.

Right now both places that format the total, once during setup and once when the accounts response succeeds, cast getOrderGoodsPrice() to double before dividing by 100. The comment above the first site describes the result: 12300 becomes "¥123.0" and 12345 becomes "¥123.45". The ".0" comes from Java's default double-to-string conversion. Dropping the cast makes the division integral, assuming getOrderGoodsPrice() returns an integer type, as the comment implies. Then 12300 shows as "¥123". I apply the same edit to setText and initPopup at both sites so the screen and the popup never disagree.

The catch is the non-whole case. Integer division truncates, so 12345 also becomes "¥123", exactly the loss the comment warns about. Before relying on this I need to confirm that prices in this flow are always whole yuan, or the cents disappear from what the user is asked to pay. The comment has to be rewritten either way, because it will now describe the opposite behaviour. A test should pin both inputs, 12300 and 12345, so any truncation is visible rather than silent.